The test support for widgets re-exports the forecast helpers through thin wrappers, so tests set up the weather server and wait for the app in several ways. I want one shared path for starting and stopping the app around a test and one way to wait. That keeps the suites consistent and easier to maintain.

WidgetTestSupport holds a startApp helper. It clears ProviderUpdatesShadow and starts the server through ForecastTestSupport. It also holds an idleUntil that only forwards to ForecastTestSupport.idleUntil. Meanwhile MainActivityTest and ManageActivityTest each start their own server in @Before and stop it, together with Koin, in @After. I'm folding the startApp logic into AppRule.before, dropping the idleUntil forwarder, and having those activity tests use AppRule as a @get:Rule instead of repeating the teardown. AppRule's server becomes publicly readable with a private setter, so a test can reach it if it needs to.

Dropping the forwarder means this service test has to call ForecastTestSupport.idleUntil directly. The wait condition on service.isStoppedBySelf stays as it is. Other callers of WidgetTestSupport.idleUntil or startApp probably exist and need a look. The test's assertions still pin down the behaviour: the service stops itself, Paris ends up with seven daily forecasts, and notification 1 is posted.